The wrapper classes that forward loosely typed calls to the charting library all do the same thing: check the arguments against each candidate signature in turn, then throw an error listing every rejection. But the shared CFUtil helpers they rely on go by different names depending on the class. Some call them `a`, others `checkTypes`, `checkArgs` or `typeMismatch`. Two unrelated jobs even share the single name `a`. This makes the dispatch code hard to read and the comments confusing. I want one clear, descriptive name for each role, used consistently everywhere. Dispatch behaviour must not change.

Each `setDataSymbol` overload in CFPolarLayer packs its arguments into an array and calls `CFUtil.a(args, sig)` for each candidate signature string, such as "i", "I" or "Iii". A null return means the arguments fit, and the matching library overload is called with the appropriate casts. Any other return is rejection text, which is appended to `s`. If nothing matches, the method ends with `throw CFUtil.a("setDataSymbol", s)`. That second `a` takes a method name and the collected text and returns something throwable. So one identifier, `a`, covers two unrelated operations, told apart only by whether the first parameter is an `Object[]` or a `String`. A reader of `throw CFUtil.a(...)` cannot tell from the call site what it produces.

The other wrappers make it worse because they use different names for the same two roles. CFThreeDScatterGroup uses `checkTypes` and `typeMismatch`. CFWebChartViewer uses `checkArgs`. CFDataSet and CFPolarVectorLayer use `a`, like this class. The comments copy whichever name the file uses, so the same contract is described several ways. I want a single vocabulary. `tryTranslate` fits the check, because it reports whether the arguments can be converted to a signature and returns null on success. `overloadError` fits the failure builder. The cleaner choice is to rename every call site to these two names. Adding more aliases, or keeping `a` as an overload pair, would not fix the real problem: the names say nothing about what the helpers do. CFDataSet's package-private `a(DataSet)` setter gets the same treatment and becomes `setSelf`, matching what CFWebChartViewer already calls.

The rename must be purely mechanical within these methods. The order of the checks decides which library overload receives an argument that more than one signature accepts, and the comments stress this. The one-argument form here tries "i", then the DrawArea signature, then "I". The two- and four-argument forms try the array form first. The three-argument form tries "iii" before "Iii". I keep every signature string exactly as it is, including the DrawArea one, and I keep every ordering and every accumulation into `s`. The Javadoc on the one-argument overload and the explanatory comments also name the helper, so they must be updated too. Otherwise they would point at a method that no longer exists.

Beyond this file, CFUtil itself has to expose `tryTranslate` and `overloadError` in place of the old names. Every wrapper that calls `a`, `checkTypes`, `checkArgs` or `typeMismatch` has to move over in the same step, or the build breaks. Other wrapper files probably use these helpers too, so I'll search the whole project for remaining references rather than rely on the ones I already know about. I also need to check that nothing outside the package calls the old names.

One edge case is that the old helpers may not all behave identically. `checkTypes`, `checkArgs` and `a` may have had subtly different conversion rules, and so may `typeMismatch` versus the exception-returning `a`. Before collapsing them into one name, I need to confirm in CFUtil that they really are one implementation, or make them one deliberately. If they differ, the rename would quietly change how some classes dispatch.

A test should check that dispatch is unchanged. A single Number passed to CFPolarLayer's one-argument `setDataSymbol` should reach the int overload. An `int[]` should reach the array overload. In the three-argument form, all-numeric arguments should still take the scalar path. When no signature fits, the thrown error should be raised with the method name, and its message should contain the rejection text from every signature tried, not just the last. The same checks run against CFThreeDScatterGroup and CFDataSet would catch any inconsistency between the formerly separate helpers.